The fragment transactions in BaseFragment set their slide and stay animations with raw integer resource IDs. These values silently break whenever the resource table is regenerated and IDs shift. The transitions should refer to the named animation resources, so they stay correct across builds and are readable.

In BaseFragment, the code that opens a child fragment builds a j0.a_2 transaction and assigns four animation fields, b, c, d and e, from hard-coded numbers: 2130772024, 2130771998 (used twice) and 2130772019. Nothing ties those numbers to actual resources. Any change to the res folder can renumber them and leave the transition pointing at the wrong animation or at nothing. I'll swap them for the generated references belvafen.sdprog.R.anim.enter_from_right, stay_in_place (for both c and d) and exit_to_right. I'm using fully qualified names because the file's plain R already covers R.id.frame_layout and may be a different class. The rest of the transaction, including the back-stack guard, stays as it is.

The same literals appear in BaseActivity, ViewClickHandler and LogSettingsListener. That includes overridePendingTransition calls using exit_fade_out and a transaction using exit_to_left. These should all change together so no stale ID is left behind. I still need a look for any other remaining 2130 literals. A test should check that opening a child fragment uses these named animations.